Player input code reads buttons by bare integers: isPressed(2) for left, isPressed(3) for right, isPressed(4) and isPressedUnrepeated(5) for the action buttons, isPressed(1) for down. Nothing in the call tells a reader which button is meant, and a wrong number compiles silently. The same numbers are repeated in every game's player class. Button checks should name the button they mean, so the controls are readable and a mistyped button is easy to spot.

In this Player's update, movement checks isPressed(2) before isPressed(3), so left wins when both are held. The sword throw uses isPressedUnrepeated(5) and only fires while swordInSwing is below zero. Jumping hangs off isPressed(4), and inside that, isPressed(1) turns the press into gravityRunner.drop instead of a jump. The numbers only make sense if you already know the mapping. One other player class carries a comment listing "0 up, 1 down, 2 left, 3 right, 4 fire, 5 bomb", which suggests the mapping is known but not written into the code. I plan to use named constants on WindowInputHelper: LEFT, RIGHT, UP, DOWN, FIRE_1, FIRE_2, and FIRE_3 and FIRE_4 for the 8 and 9 that Florist and PlayerUtil use. A per-class enum or local constants would just copy the mapping into every game.

This is a pure rename, so each constant must resolve to exactly the integer it replaces. That keeps left winning here, keeps the unrepeated sword press, and keeps down plus jump dropping. The same swap runs through Florist, the other Player classes and PlayerUtil, and each needs WindowInputHelper imported or in the same package, which I still have to check. A test should assert LEFT==2, RIGHT==3, UP==0, DOWN==1, FIRE_1==4, FIRE_2==5, FIRE_3==8 and FIRE_4==9. That pins down any drift in the mapping.